After opening the Pro version screen and going back, scrolling the Settings screen crashes the app. The Pro screen keeps reacting to scroll events in the window after the user has left it, and at that point it is no longer attached to an activity. Scrolling elsewhere should behave normally once the Pro screen is gone, and Settings' own scroll-driven toolbar divider should keep working.

Right now onViewCreated registers an anonymous scroll-changed lambda on binding.scrollContainer's viewTreeObserver, and nothing ever unregisters it. A ViewTreeObserver is probably shared by the whole window once the view is attached, so after navigating back the lambda survives and still fires when the Settings scroll view moves. It calls requireActivity() on a fragment that is no longer attached, which throws. There is a related lifetime problem: binding.lifecycleOwner is set to the fragment itself rather than viewLifecycleOwner, so data-binding observers can outlive the view. I'll switch that to viewLifecycleOwner too.

To unregister I need the same listener instance, so I'll keep it in a property. I'll add it in onStart and remove it in onStop instead of pairing onViewCreated with onDestroyView. When onViewCreated runs the view is probably not attached yet, so the observer it returns may be a temporary one that later gets merged into the window's observer. Asking for the observer again in onDestroyView could then give a different object, and the remove would quietly do nothing. In onStart and onStop the view should be attached, so both calls most likely reach the same observer. onStop also comes before the fragment detaches, so the callback is gone before requireActivity() could fail. The test should open Pro, pop back to Settings, scroll its scroll view and dispatch the scroll-changed callback by hand, since Robolectric draws no frames. It should then check that the app keeps running and that Settings' top divider becomes visible.